When a user leaves the strategy comment screen, the comment count it reports back is wrong. It is the number of comments loaded in the screen's list, which is not the strategy's total, and it also counts comments that failed to post. The caller should receive the real total, raised only by comments the server accepted. A failed comment should also disappear from the list instead of staying visible as if it had posted.

Right now `setResult` puts `mCommentsList.size()` into `EXTRA_STRATEGY_COMMENT_COUNT`. It uses `commentCount` only when the list is null. The list probably holds just the comments loaded on this screen, not the strategy's total. It also includes the optimistic `CommentModel` inserted at the top before the server answers, with its placeholder id 100000. Nothing removes that model when the request fails. So a failed comment stays on screen and still inflates the reported count. `commentCount` looks like the strategy's total, so I'll make `commentCount` the single value reported. I'll increment it in the success runnable posted to `mMyHandler` and return it as-is from `setResult`. I'm keeping the optimistic insert, because showing the comment immediately is the intended behaviour.

In the failure runnable I remove the optimistic model from `mCommentsList`, then call `mListAdapter.updateData()` and `resetListViewHeight()` so the list and its height match again. To reference the model inside the anonymous Runnable, it has to become `final`. `remove(model)` works by object identity unless `CommentModel` overrides equals, which still needs a look. The increment and the removal both run on the handler's thread, which is probably the UI thread. Tests should confirm three things: a success raises the returned count by exactly one, a failure leaves the count unchanged and removes the entry, and leaving without commenting returns the original `commentCount`.